When the raffle list rebinds while the free-spin icon is already pulsing, the selected flag of the item that started the pulse gets cleared. The animation and red dot keep running, but the item no longer counts as selected. That item should stay selected until the user taps the badge, while any other selected items are still cleared.

Right now, when an item is bound with `info.selected` set and no pulse is running, I set `isFreeAnimPlaying`, start the infinite `ScaleAnimation` on `spinIcon` and show the red dot. Every other case falls into the else branch, which sets `info.selected = false`. The catch is that a later bind of the same item while the pulse runs also lands there, because `isFreeAnimPlaying` is already true. So the flag is cleared on the very item whose animation is meant to last until the badge tap clears it.

I'll keep a reference to the item that started the pulse in a field, and clear `selected` only for items that aren't that reference. A second selected item still loses its flag, so the rule of one pulse at a time holds. The match is by object identity, so if a reload brings in fresh `RI` objects, the pulsing one would probably still be cleared. Nothing here resets the new field, so the badge-tap path needs a look to see whether it should reset it along with `isFreeAnimPlaying`. A test should check that rebinding during the pulse leaves that item selected, and that other selected items are still cleared.